The payment presenter is hard to read and hard to maintain. Its reactive chains, logging calls and WeChat SDK imports use short, unclear names (rx.c_2, .a(...), .b(...), com.orhanobut.logger.e.c) instead of the readable library API. Pay info comes straight from a static service call rather than through the data layer the other presenters use. Failures go through the generic error path. The class should read and behave like the rest of the app: the same library APIs, the same data access, and a consistent way of showing pay failures. Users must still see the same WeChat and Alipay outcomes.

Today BasePayPresenter does three things through chains that are hard to follow. payWithAli and payWithWeChat call ApiService.getPayInfo with "AliPay"/"Android" or "Wechat" and the order id. Each chain then calls .a(rx.a.b.a_2.a()) and .b(new BaseSubscriber...). The Alipay flow wraps payInfo in c_2.a(new c_2.a_2<String>...), moves it with .d(rx.f.c.e()), runs PayTask.pay inside an .n(...) step, wraps the result in com.alipay.b, and comes back with .a(...).b(...). Logging goes through com.orhanobut.logger.e.b and e.c. Read against the neighbouring classes, these map one to one onto observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.create/OnSubscribe, subscribeOn(Schedulers.io()), flatMap with Func1, Observable.just, Logger.e and Logger.i.

The cause is that this class never moved to the readable names that ApiClient, NotificationHelper and ProfilePresenter now use in the same work. ApiClient already returns Observable and applies subscribeOn(Schedulers.io()).map(new ResponseFunc()). So I am translating each call into its readable twin. I am not restructuring the flow. The thread layout stays as it is: PayTask.pay blocks, so it still runs under subscribeOn io, and results are still observed on the main thread. e.c becomes Logger.i and e.b becomes Logger.e, because that is how the level mapping reads here.

For data access I route through dataManager, as ProfilePresenter does, and stop calling ApiService statically. The two getPayInfo overloads differ only in argument count and response type, so I split them into getAliPayInfo and getWxPayInfo. That keeps the types obvious at the call site. I could keep one overloaded name on dataManager, but that hides which bean comes back. The arguments stay the same: "AliPay", order.orderid, "Android" for Alipay, and "Wechat", order.orderid for WeChat.

The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk for PayReq, IWXAPI and WXAPIFactory. That probably needs the matching opensdk dependency in the build, and wxApi.sendReq(payReq) should keep the same shape there. That still needs a look. The Alipay result class keeps its current name, com.alipay.b, with its accessors a(), d() and e(), because I have no clearer one to switch to.

Elsewhere, view.showError becomes view.showParamsError in both the unknown-status branch and onError. So the view contract behind PageStateContract.PageStateView, and its implementations, need to offer showParamsError taking a ParamsException. I still need to check that. dataManager also needs getAliPayInfo and getWxPayInfo returning Observable<Response<AliPayBean>> and Observable<Response<WXPayBean>>, probably forwarded through ApiClient with the same io/ResponseFunc chain as its other endpoints.

A test should pin down the result mapping, since that is what users see. It should check these cases:
- 9000 with success "true" shows content.
- 8000 offers a retry.
- 6001 shows nothing.
- Any other status calls showParamsError with pay_fail.
- An error anywhere in the chain also ends in showParamsError with pay_fail.

It should also check that PayTask.pay runs off the main thread and the subscriber runs on it. Finally, it should confirm that payWithAli and payWithWeChat each hit the right dataManager method with the order id, and that the WeChat branch logs through Logger.e when the api or pay info is missing.